Saving a batch of messages can return before the messages are actually written. The caller waits on the transaction, but the insert happens separately, and the session cache is cleared before it runs. Callers need the data persisted when the save call returns.

Right now the transaction body runs through asyncSession.runInTx on the async session's worker thread, and the caller blocks on waitForCompletion. Inside that body, though, the insert is issued as asyncSession.insertOrReplaceInTx, which only queues another async operation. So the wait covers the transaction shell, not the insert. The existing comment admits this and notes that daoSession.clear in the finally runs before the insert. Anyone reading the messages right after the call can miss them, and the clear happens before the insert instead of after it.

The fix is to do the insert synchronously inside the running transaction with daoSession.getMessageDao().insertOrReplaceInTx(list). We are already on the worker thread after openWritableDb, so a direct DAO call is fine and finishes before run() returns. The comment needs rewording to match. I am keeping the outer runInTx and waitForCompletion. A test should save a list, then read it back right away, expecting every row to be there.